Screens that dismiss list rows, and screens that show HTML news or notification text, call helpers that do not exist yet: one that shows a loading indicator while a row is being dismissed, and one that turns HTML into styled text. These screens need both helpers before they can build and render.

ComposeHelpers currently ends with a helper that emits an icon's content and closes the element; nothing there shows a dismissal loading state or handles HTML. Callers need a LoadingIndicator(active, composer, changed) composable. I follow the existing pattern: cast the composer to sl2, open a group with b0, and in each branch open a distinct group with Z and close it with q(false). Only the active branch emits a "progress" leaf. Then s() closes the outer group. Keeping separate groups for the two branches matters so that switching active does not confuse the slot table. A test should check that a progress node appears only when active is true.

For htmlToAnnotatedString, I use Html.fromHtml with FROM_HTML_MODE_COMPACT, then toString and trim, and wrap the result in a StyledString. Markup spans are dropped on purpose, and the comment says so. Trimming removes the trailing newlines that compact mode leaves behind. A test should pin that simple tags are stripped and that entities are decoded. The DTO fields that supply this text, such as content and body, can be null. I still need to check how callers handle that, because passing null to fromHtml would probably fail.